In the cache file manager, isFileExist keeps the built path in a String named file and then wraps it in a File named filePath. The names are backwards and mislead readers. The checks should read clearly and return the same results as now.

Right now isFileExist joins cacheDir and fileName, with relativePath and File.separator between them when relativePath is not empty. It stores that String in a variable called file, then builds a File it calls filePath and returns filePath.exists(). A String named file next to a File named filePath is the wrong way round. isPathExist has the same one-use local, a File named p.

I'll rename the String to filePath and return new File(filePath).exists() inline, and do the same inline return in isPathExist. The other option would be to keep the local File and only swap the two names. I prefer inlining, because the File object is used once and a temporary adds nothing. Behaviour stays the same. The empty-relativePath branch and the separator handling remain as they are, and so does the call to relativePath.equals(""), which still throws on a null relativePath. This matches the naming cleanups going on in other classes. A test should check that both methods return the same results as before, for an empty and a non-empty relativePath.